When a quick app sends the weather init request to the shared provider, the cache is built for whatever package name the request itself carries. A caller can name any package, so the cache can end up attributed to the wrong app. Init should build and register the cache for the quick app that actually makes the call, whatever name the request supplies.

Right now WeatherSharedProvider handles "key_weather_init" by passing requestParams.getCall() into WeatherCacheManager.init. That value is added to sRpks and passed to build as the rpk, so the identity comes entirely from the request. I want init to work out the caller itself. It runs inside the provider's binder call, so it can take Binder.getCallingUid() and map it to a package name with getNameForUid. The signature drops the rpk parameter, which means every caller of init(Context, String) has to change. The provider's call site is one of them, and any others still need a look. I could pass the provider's calling package down from WeatherSharedProvider instead. But reading the uid inside init keeps the lookup in one place and lets no caller hand in a name. The catch is that init must only be called on the binder thread, and the doc comment should say so. getNameForUid can return null for an unknown uid, or a shared-user name. Whether sRpks and build cope with that still needs checking.

For the tests, Robolectric's calling uid does not point at the quick app on its own. So the setup in QuickAppProvidersTest has to set a calling uid with ShadowBinder and map that uid to "com.alarmclock.quick" in the shadow package manager. The calling package set on the provider shadow alone no longer decides anything. A test should pin down that init builds the cache under the package resolved from the uid, not under the call string in the request.